Prescription code reaches the same cache through several differently named URI constants, and its sort-order constants overlap too. Callers should use one consistent name per concept across every pharmacy and prescription repository, so the constants stop drifting apart and new queries are harder to point at the wrong place.

Today fetchPrescriptionDetails builds QueryParameters with no projection, ordered by SqlUtils.KEY_COLUMN. Its selection is relId and prescriptionNo, with arguments bound in that order. It passes PharmacyContract.PRESCRIPTION_URI to retrievePrescriptionsData and returns the first row. Other repositories use PHARMACY_PRESCRIPTION_URI for what is probably the same provider path, and they mix DEFAULT_ORDER with SORT_ORDER. I am moving everything onto one canonical member per concept: keyColumn for the key ordering and contentUri for the contract. I am not adding aliases, because aliases would keep the duplication alive.

Here only the order constant and the URI change. The selection, its arguments and the call to first() stay as they are. The risk is the merge. If PRESCRIPTION_URI and PHARMACY_PRESCRIPTION_URI held different values, this query's target would change, and if DEFAULT_ORDER and SORT_ORDER did, the ordering in the repositories that use them would change, so I still need to compare their old definitions. Every other reference in the project has to move too. A test should confirm that this lookup hits contentUri, orders by keyColumn, binds relId then rxNumber, and returns the first matching record.